When a user picks a new address in the delivery section, it is copied onto the first express-type delivery entry, even if the user has chosen the other express option (regular or speed express). The address should go onto the express option the user actually selected.

When an address is selected, the handler walks `deliver.details` in `mOrderConfirmInfo` and writes the address fields into an entry whose type is either `DeliverType.EXPRESS` or `DeliverType.SPEED_EXPRESS`. The comment says only the first such entry gets it, so the loop probably stops after the first match. It never looks at `mDeliver.type`. If the user has chosen speed express but the regular express entry comes first in the list, the new address lands on the wrong entry, and the selected one keeps its stale address.

I work out a selected type up front: it is `mDeliver.type` when that is one of the two express types, and null otherwise. I then add that to the existing loop condition rather than writing a separate lookup, so the first-match behaviour still applies. When no express type is selected, for example on a pickup option, the old fallback to the first express entry stays, which avoids dropping the address. Fields are still written only if `d.address` is non-null. A test should cover three cases: speed express selected with regular express listed first, regular express selected, and a non-express selection falling back to the first express entry.